The action class that handles the change-password check, password-rule validation, download-receiver registration, card-number masking and order opening still calls several helpers with unclear, meaningless names (D.h0_2, U3.s_2, F1.e_2, C9.n_2, C9.l_2, a Launcher object on CardQrcodePop, getSelf()). These should become the standard Compose, Android, Kotlin and project utility APIs that the neighbouring dispatcher classes already use. The behaviour has to stay readable and checkable. The verify request must also pass the intended request options, and on Android 13+ the download receiver must be registered with an explicit export flag.

SwitchAction is one callable that serves several screens, and kind chooses which branch runs. Right now the branches depend on helpers whose names say nothing. Kind 0 casts its arg to D.h0_2 and reads .value. Kind 1 checks the password against the lookahead pattern through U3.s_2.a. The update branch uses F1.e_2.o on API 33 and above but plain registerReceiver on older versions. Card masking goes through C9.n_2.x0 and C9.l_2.g0. The last two branches reach CardQrcodePop.Launcher and call getSelf() on the activity. Nobody can check these call sites against what they are supposed to do, so I want each one replaced with the API it actually represents.

The files around this one are getting the same cleanup. ClickDispatcher4 now casts to MutableState and imports RegexUtils. CallbackDispatcher moves to Function1, Pair and Unit. So in this file the state arg becomes androidx.compose.runtime.MutableState<*> and the pattern check becomes RegexUtils.isMatch. I keep the regex itself and the toast text exactly as they are, because the rule stays the same: 8 to 20 characters with at least one lowercase letter, one uppercase letter and one digit.

For the receiver on TIRAMISU and above, I call Context.registerReceiver with an explicit flag, which that API level requires. I'm choosing RECEIVER_EXPORTED. The broadcast the update flow waits for probably comes from outside the app, and a not-exported receiver would probably never receive it. Still, I should confirm which action the filter listens for before I settle on that flag. The pre-33 path stays unchanged.

The masking needs an exact check. With n = cardNo.length - 8, and only when n > 0, I replace the range from index 4 to length - 4 with "*".repeat(n). That range is exactly n characters long, so the first four and last four characters stay and the string keeps its length. A card number of 8 or fewer characters is left alone, as the guard already does. Beyond that, CardQrcodePop.Launcher becomes CardQrcodePop itself, and getSelf() becomes the self property in both the fetch-way branch and the payment branch. I need to make sure CardQrcodePop exposes the launch member that the code below uses and that self exists as a Kotlin property on those activities.

Kind 0 needs more care than a rename. I'm changing the password cast from String? to String, and that will throw if the state ever holds null. The field is probably initialised to an empty string, but I should check. I'm also switching the second boolean of launchRequest$default from false to true and the default mask from 44 to 36. That clears the bit that marked the second boolean's argument as defaulted, so the explicit true is actually used. I should check what that parameter controls in BaseViewModel, because this is a behaviour change and not just a cleanup. The endpoint "user/account/pwdverify", the RSA encryption of the value and DispatchLambda(4, vm) all stay as they are.

Tests should cover these points. The password rule must accept valid passwords at 8 and 20 characters and reject passwords at 7 or 21 characters, and passwords missing a lowercase letter, an uppercase letter or a digit. An empty input must produce the toast. Masking should give "1234********5678" for a 16-digit number and leave an 8-character number untouched. The verify call needs to send the encrypted value with the second flag true. On an API 33 device, the download receiver must register without an exception.